Several color and drawable assignments use raw integer resource ids, such as 2131099795 and 2131099794, where a named resource belongs. Those numbers aren't stable across builds, and unreadable. Every hardcoded id should use its named R reference, so the colors stay correct whenever resources are regenerated.

In ContentCardBinding, the viewModelHasValue branch sets one color resource for both label2 and label3, and that resource is a bare integer: 2131099795 when hasValue is true and 2131099794 when it is false. Other spots in the project already write R.color.gray_darker where the same literal 2131099795 sat, and R.color.gray_dark where 2131099794 sat. So I'm mapping the literals to those names instead of guessing. Generated ids depend on how resources are ordered when the build assigns them. Adding or removing a color can shift them silently, and then the labels would pick up the wrong color, or a missing id at runtime. Named references fix that and make clear which shade goes with which state.

This is one concern spread across several files, so I'm doing the coupon button types, carousel controller, mileage and weather bindings in the same pass. The weather binding also needs the R import. Everything else in those files stays as it is. A test should check that with hasValue true the labels resolve to gray_darker, and with it false they resolve to gray_dark.